PaddingModifier keeps its six padding sides in a type called wq2. That name says nothing about what the values are. Anyone reading the constructors, fields or the comment about default left and right values has to go and look up wq2 to see that it is a padding dimension. The type should carry a meaningful name everywhere it appears, with no change in behaviour.

PaddingModifier has six public final fields: bottom, end, left, right, start and top. Its four-argument constructor delegates to the six-argument one and fills left and right with new wq2(0.0F, 3). The comment above that call repeats the same unclear name. Equality, hashing and toString work over all six fields, and none of that logic depends on the type's name. So the fix is a pure rename of the type: the fields, both constructor signatures, the default-value expressions and the comment all start referring to PaddingDimension. The (0.0F, 3) arguments and the order of parameters in the delegation stay exactly as they are.

The type is declared in its own file, and other callers probably construct it or pass it around. Those places need the same rename so everything compiles. I could leave wq2 in place and add an alias or subclass, but Java has no type aliases, and a subclass would split equality between two types. A real rename is simpler. The new name also collides with nothing in the fields of this class. A test should pin down behaviour, not the rename itself. The four-argument constructor should still produce zero-valued left and right built from (0.0F, 3). Two modifiers built with equal sides should stay equal with equal hashes. The toString output should keep its field order.